MainActivityTest has accumulated clutter. It imports assertNull and java.time.Duration, neither of which it uses. One call spells out java.util.concurrent.TimeUnit in full instead of importing it. The theme test's failure message only says "follow" or "forced", so a failure doesn't show which saved theme value caused it. The goal is tidier code and a message that names the failing case, with no change to what the tests check.

The theme test loops over pairs. For each one it saves c[0] as the theme, starts the activity, and asserts that AppCompatDelegate.getDefaultNightMode() equals c[1]. The current message only says whether the expected mode is MODE_NIGHT_FOLLOW_SYSTEM ("follow") or something else ("forced"). Several cases can share a label, so the message doesn't identify the case, and the comparison inside it just repeats what the expected value already tells me. I'll change the message to "saved " followed by c[0], so a failure names the input theme. assertEquals already prints the expected and actual values, so the mode itself doesn't need to be in the message. The assertion and the cases stay as they are.

The rest is import housekeeping. Nothing uses assertNull or Duration, so both go. The vibration loop calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. I'll add an import and shorten the call to TimeUnit.SECONDS; the one-second idle stays the same. Before dropping the imports I need to make sure nothing else in the file uses assertNull or Duration, or it won't compile. Separately, a comment in DeviceDialogFragment names a method "e0" when it means onCreateDialog, so I'll correct that comment alongside this. None of this changes behaviour, so no new test is needed. The existing tests should simply still pass.